When a price request letter is printed from the quotation request dialog, the sender email is always taken from the branch "mai". That is wrong at sites where "mai" is not a branch or is not the sending branch. The letter should carry the email of the branch the terminal belongs to.

Right now the print path builds an AcqPrintLetter and calls printPriceRequest with the vendor id, the price request id, a sender email, and the resources. That email comes from BranchAndLocation.getBranchSet().getRow("mai"). The literal "mai" is a site-specific id. At an installation without such a branch, getRow probably returns nothing, so getEmail would fail or give the wrong address. Even where "mai" exists, letters from other branches go out under its address. The fix is to look up the row with Config.getBranch(), the terminal's configured branch, and pass that row's email instead.

I am not adding a fallback to "mai", because that would keep the site-specific assumption alive. If the configured branch has no row in the branch set, this probably still fails, so whether Config.getBranch() is always set and valid still needs a look. A test should check that the letter's sender email matches the configured branch's email, and that it is no longer fixed to "mai".